Setting a track as the alarm, notification or ringtone sound does not work on newer Android releases. The app writes the audio straight into a shared public folder and registers it by file path, and Android 10 and later no longer allow that. Users should be able to pick any playable, non-live track and get a working system sound on old and new Android alike, once they have granted the needed permissions. This flow, along with sharing, the stop menu item and the track info dialog, also needs tests so it does not break again unnoticed.

Right now SetRingtoneService picks a public folder from the sound type: alarms, notifications or ringtones. It calls mkdirs on that folder, copies the track into a File there, and then inserts a MediaStore row whose DATA column holds that absolute path. The insert URI comes from getContentUriForPath. If the insert returns null, it throws an IOException that names the file. That all depends on writing freely into shared storage and on the DATA column being honoured.

From API 29 that no longer holds. Shared storage expects new files to come in through the media store, so the FileOutputStream into the public directory is the weak point, and the row pointing at a raw path is deprecated. The cause is the storage model, not the copy loop, so the copy itself can stay as it is and only the way I get the destination should change.

I will split on Build.VERSION.SDK_INT at 29. On newer releases I put DISPLAY_NAME and a RELATIVE_PATH set to the chosen folder name into the values, insert into EXTERNAL_CONTENT_URI, and open the output stream from the resolver on the returned URI. On older releases I keep the File in the public directory, create its parent folder, keep the DATA column, and insert via getContentUriForPath. I considered going media-store-only, but older devices still rely on DATA and the path-based content URI. I also considered keeping the file route behind a legacy flag, but that only delays the problem. Both branches can share DISPLAY_NAME, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The copy then runs once, after the branch, against whichever output stream I got.

For edge cases, the insert can return null, and openOutputStream can fail to give a stream. Either way I throw an IOException using the unable_to_read_file string, so the user sees a readable message rather than a file path. The output stream has to be closed in a finally block, because on the new path it is opened before the input. On the old path I now open the FileOutputStream before the insert, so a failed insert must still close it.

The larger job is the test class. Nothing pins down the permission chain. I want a test that denies write settings and checks the dialog message "Allow this app to change system settings to set the sound." Clicking positive should start ACTION_MANAGE_WRITE_SETTINGS for a result. After I allow it and feed back RESULT_OK, the app should request WRITE_EXTERNAL_STORAGE. Denying that request must leave ALARM_ALERT null. Once storage is granted, ALARM_ALERT should start with content://media/, and reading that URI back should give the track's bytes; I will assert 8044. The test also checks that the rationale dialog leads to a request with code 2. It checks the "A live stream cannot be set as ringtone" toast, and the "No external storage to set the ringtone" toast when storage is removed. Last, it checks that the ringtone item disappears when TelephonyManager reports PHONE_TYPE_NONE.

While I am in the test class, I will cover more that is currently unchecked. The track info dialog should show an album from metadata while a missing artist shows "(hidden)". Share should send ACTION_SEND with the expected text, both from the context menu and from the options menu before and after playback. The stop item should stop AudioService, clear the title and hide refresh. Track info should stay showing, with its title, across controller.recreate(). Robolectric probably runs here at an SDK where the media store branch applies, but I should confirm the configured SDK level.